In MineActivity, tapping the exit button calls a method named showUpgradeInfoDialog, but that method only asks the user to confirm logging out. The misleading name makes the code hard to follow. The method should be renamed so its name says what it does. Behaviour must not change.

In MineActivity, the R.id.tv_exit case of onClick calls showUpgradeInfoDialog("提示", "您确定要退出吗"). That method builds an AlertDialog from R.layout.dialog_confirm and sets the title and text. The name points to an upgrade prompt, but the dialog is a logout confirmation. SettingActivity has the same misnamed method, and its Javadoc calls it the logout confirmation that clears data and goes to the login screen. I'll rename both to showLogoutDialog so the two activities stay consistent. I'm not pulling the dialog into BaseActivity because the two bodies may differ, and this should stay a plain rename.

The method is public, so I still need to search the project for any other callers of showUpgradeInfoDialog, including other activities or layouts. The signature, return type and body stay exactly the same. No test is needed beyond confirming that the project builds and that tapping tv_exit still shows the same confirmation dialog.